GetKYCQuestions, along with several sibling request classes, builds an org.json JSONObject before each Retrofit call and never uses it. The dead object and its import clutter the request code and mislead readers about what gets sent. Remove the leftover without changing any request.

In GetKYCQuestions the constructor creates a MobileAPI through TextHelper.createService. It then builds a JSONObject named priceObject, and only after that calls source.getKYCQuestions with kycLastUpdate, sourceCountryId and destinationCountryId before enqueueing. Nothing reads priceObject. The call parameters come straight from the arguments, so the object plays no part in the request. It is probably left over from an earlier style of building request bodies. The same pattern turns up in GetDestinationCountries, GetCityLocations, GetCountryBanks, GetBanksById, GetCampaigns and others, sometimes as a bare new JSONObject() statement. I'll clean them all the same way.

I'm deleting the allocation and the org.json import rather than trying to put the object to use, because the Retrofit interface already takes typed parameters. Afterward nothing else in the class should reference JSONObject. I still need to confirm that, so the compiler doesn't flag a missing import. Behaviour shouldn't change: the same call is built and enqueued with this as the callback. A test would only need to pin down that getKYCQuestions is still invoked with the same three arguments.